Several activities, including the order confirmation screen, call their base activity, presenter and list adapters through short names like d(), a(), b() and b_3. It is unclear what each call does, and a() means different things in different places. These call sites should use the base framework's descriptive names, so the screens are readable and consistent, while loading data, creating orders and showing the status bar exactly as before.

Today the order confirmation screen works through opaque members. It reaches the presenter with d(), calling d().loadAddress(userId, token) during setup and d().createOrder(...) on submit. It fills the cart list with cartAdapter.a(goods). It styles the status bar by overriding b(), calling super.b() and then configuring b_3 with fitsSystemWindows, the primary colour for the status and navigation bars, and keyboardEnable. None of these names says what it does. In sibling activities a() on an adapter sometimes sets data and sometimes registers an item click callback, so a reader cannot tell the two apart. I am switching to getP(), setData, initImmersionBar and immersionBar, which probably match the base activity and adapter classes, though I still need to confirm those names there.

I cannot rename just this one file. The @Override on initImmersionBar only compiles if the base activity declares that method. Every activity that overrides b() or calls d() has to move in the same pass, including the product collection, payment status, add comment, add address and receiving address screens. The behaviour has to stay the same: the override still calls super first, the immersion bar chain keeps the same settings, and the cart adapter still gets the same goods list that buildOrderDetails later reads. A test should check that the project builds, that the status bar is styled, that the address loads when a user id is stored, and that submitting an order reaches the presenter.